Chapters marked as played today get lost when the app process restarts. After a restart, marking another chapter overwrites the stored list with only the chapters added since that start. The stored list should keep every chapter played today, across restarts, until it is cleared.

Right now addPlayedChapter adds the id to the shared in-memory set playedChapters and writes that whole set under "chaptersPlayedToday". If the process restarts, that in-memory set probably starts empty or out of step with the stored copy, so the next write replaces the stored chapters with only the new ones. There is a second issue: the same set object is handed to putStringSet. Android's SharedPreferences does not support callers modifying a string set after passing it in or reading it back, so a later change to playedChapters may not persist or may be treated as unchanged.

My fix is to first merge in the stored set from prefs.getStringSet, then add the new id, then write a fresh HashSet copy. The clear path gets the same copy. Reloading in the constructor would also help, but merging at write time still holds even if the stored value changes after the object is created. A test should mark a chapter, build a new instance to simulate a restart, mark a second chapter, and expect both to be stored. After a clear, both stored and in-memory sets should be empty.